The fragment factory methods use cryptic one-letter local names such as `f` and `b`, and one caller uses `tf`. This makes the code harder to read and review. The locals should get descriptive names. Behaviour must stay exactly the same, including the argument key "raiders_fragment_data".

Right now `HomeGuideFragment.newInstance` builds the fragment into a local `f` and a `Bundle` into `b`. It puts the `ActionData` under "raiders_fragment_data", attaches the bundle with `setArguments`, and returns the fragment. `TipsDialogFragment.newInstance` follows the same pattern and also sets `dialogClickListener` on `f`. `MenuFragment` stores its dialog in `tf` before calling `show` with the tag "logout". Nothing is broken. The names just tell a reader nothing, and this copy-pasted factory idiom spreads the habit.

I'll rename these to `fragment`, `bundle` and `dialog`, and leave the logic alone. The argument key, the serializable payload, the listener assignment and the "logout" tag all stay as they are. These are method locals, so the rename has no effect outside each method and callers need no changes. The same idiom may appear in other factories, and those are worth a look. No new test is needed. Existing behaviour, where arguments survive recreation under the same key, should keep working as before.